The Heartland card payment tests still feed a "supt_"-style single-use token and expect the message "Your card was declined." when a card is refused. The payment flow is changing, so the tests should use a neutral token and expect "The card was not charged." instead.

In HeartLandActivityTest, payByCard builds HeartLandActivity and checks that the WebView loaded PAGE. It then simulates the page's JavaScript alert with "Here is a single-use token: supt_test123". The activity presumably pulls the token out of that alert and hands it to the backend. anUnpaidCardIsDeclined waits for the latest toast to read "Your card was declined." and asserts that fixture.found.premium stays null. Both the token shape and the decline text are tied to the old processing path. With the other changes, the backend probably reports an uncharged card as "The card was not charged.", so the toast the test waits for no longer matches.

I switch the simulated token to "card-test" so the test no longer depends on a "supt_" prefix. I still need to check whether the activity extracts the token by prefix or by the text after the colon. If it relies on the prefix, it has to change too. The decline test should pin down the new toast text exactly. It should also keep asserting that premium remains null, so a refused card never grants premium.